When a user denies the location permission in the printer scan dialog, the dialog asks for it again right away, over and over, so the user is stuck in a loop of prompts. A denial should end the request. Starting a scan should also not crash if the dialog's icon or progress views are not available at that moment.

Today onRequestPermissionsResult calls checkPermissionAndStart whenever the request code matches REQUEST_CODE_ASK_PERMISSION, whatever grantResults contains. The comment there says so outright: if the user denied, the request is made again. checkPermissionAndStart then sees the permission still missing and calls requestPermissions again, which brings back the prompt that was just refused. I will also require checkLocationPermission() to be true before continuing. Reading the live permission state is probably more reliable than indexing grantResults, which can be empty if the request is cancelled. On a denial nothing more happens and the dialog stays idle. I will update the comments in checkPermissionAndStart and onRequestPermissionsResult to describe this.

In the scan-start path, icon and process are used without a check. If the views were never bound, or are already gone when discovery starts, that throws. I will guard each setVisibility with a null check so discovery can still start. Whatever resets those views when scanning ends probably needs the same check and should be looked at. A test should pin down that denying the permission calls requestPermissions only once, that granting it starts discovery, and that starting a scan with null views does not crash.